MemoSavePresenterMembersInjector declares its tracker dependency with an unclear type, `ak`, imported from `com.google.a.a.a`. Its `clientProvider` field, its constructor and its static `create` all use it. The sibling injectors for the display and photo presenters are moving to the readable analytics `Tracker` type, and this injector should do the same. Without that, the memo-save presenter's wiring stays inconsistent with the others and may not fit a graph that supplies a `Tracker`. Field order and injection behaviour should stay as they are.

Today the injector stores a `Provider<Application>`, a `Provider<ak>` named `clientProvider`, and three interactor providers: `GetUser`, `GetUserLiveTasks` and `SaveUserLiveTask`. The constructor and `create` both take `Provider<ak>` in second position and pass it straight through. The name `ak` says nothing about what the object is. `LiveTaskPresenterMembersInjector` and `PhotoPresenterImpMembersInjector` are switching the same slot to `com.google.analytics.tracking.android.Tracker`. If this file keeps `ak`, the memo-save presenter's injector would probably no longer agree with whatever now supplies the tracker.

The fix is a type swap and nothing more. I change the import to `Tracker` and retype `clientProvider`, the constructor parameter and the `create` parameter. I keep the field name `clientProvider` and the parameter order so that callers of `create` need only a differently typed provider. Renaming the field or reordering the parameters would spread the change further for no benefit.

The asserts and the delegation from `injectMembers` to `injectFields` stay as they are. I leave the generic target, `MemoSavePresenter`, alone too. The display injector is moving its target to an `Impl` class, but nothing in this file calls for that.

Several things still need a look. `BasePresenterInjector`, which the injector imports, probably receives the client value and must now accept a `Tracker`. The field on the presenter that the tracker lands in must be typed `Tracker` too. The module or component that calls `create` must supply a `Provider<Tracker>`.

A test should build the injector with providers that return a stub `Tracker` and stub interactors. It should then check that `injectMembers` fills the tracker and all three interactor fields. It should also check that each injection asks the providers again rather than reusing a cached value.